The video feed adapter no longer lines up with the helpers it relies on. The ad and video utilities now use different method names for resuming and destroying ads, setting episode titles, picking the usable video resource and styling the comment count. The playback and continue-play code also expects each feed row's holder to expose the error tip, the full-width end-ad progress row, the "same album" tip, the model last bound to it, and its playing and end-ad state. The adapter should match those helpers so the feed builds and inline, full-screen and end-ad playback keep each row's UI consistent.

Today the adapter calls `GdtAdUtil.resumeAdData` and `destroyAdData` from `resumeAds` and `releaseAds`. Its three video bind paths call `VideoUtil.setVideoTitle`, `getVideoRes` and `updateCommentStyle`. The utilities now expose these as `resumeAds`, `destroyAds`, `bindEpisodeTitle`, `getUsableVideoRes` and `applyCommentStyle`, and `VideoUtil` already calls `bindEpisodeTitle` and `getUsableVideoRes` inside its own `bindVideoItem`. So these call sites are pure renames, and the arguments stay as they are. I keep the early return when no usable video resource comes back. It still leaves counts and like state as the recycled holder had them, and that behaviour is outside this rename.

The bigger need is in `VideoViewHolder`. The playing and continue-play code works through the holder. It needs to show an error tip over the player, drive a full-width progress row under the player while an end ad runs, and show an album tip on the cover during album episodes. It also needs to know whether the row is playing and whether an end ad covers it. None of that is on the holder today, so I add nullable view fields and look them up in the holder's constructor next to the other `findViewById` calls. They are `layout_play_error`, `ll_full_progress`, `ll_full_progress_control`, `tv_full_progress_text` and `tv_album_tip`. Not every item layout has these ids, so each one stays `@Nullable`, and every method that touches one checks it for null first.

The holder already has a lookup of its model by current adapter position, and that lookup swallows failures such as a negative position. During a full-screen switch or while a row is being recycled the position can be stale or unset. Player code that needs "what is this row showing" is better served by a direct reference. So `bindItem` records the item on the holder before the per-type switch runs. That means divider and other row types get it too, and that is harmless. `updateFullScreenInfo` overwrites it with the item the full-screen player actually played. It also copies the title and watch count back, so the inline row matches on return. The watch count uses the same test `VideoUtil` uses, but an empty or "0" count leaves the text alone here, where `VideoUtil` clears it and hides the view.

For state, I keep `playing` and `endAdShowing` as private booleans with small setters that also apply the visuals. Playing hides the title, and stopping shows the title and the play button again. `refreshFullScreenUi` re-applies that after an inline/full-screen switch. It hides the play button while playing and calls the existing `updateTopVisibility` with the inverse of the playing flag. When an end ad starts, the album tip goes away. The full-progress row is hidden only when the end ad stops, and showing it stays with the caller, which probably knows the ad duration. I need to check that the end-ad code really does make that row visible itself.

Other callers move at the same time. `VideoUtil` and `ContinuePlayUtil` now refer to the holder's `albumDetailButton`, `readView`, `picView`, `topView` and `centerProgress`, and `VideoUtil` calls `setReadVisibility`. I still need to confirm that `setReadVisibility` exists on the holder with that exact name, because this file does not add it. I also need to confirm the new resource ids exist in the relevant layouts.

A test should bind a video item and assert that the holder's model is that item. It should check that setting the playing state to true hides the title, and that setting it to false shows both the title and the play button. It should check that starting an end ad hides the album tip, and that stopping one hides the progress row. Finally, it should check that updating full-screen info with null changes nothing, and that a "0" watch count leaves `readView` text unchanged.